Every request currently sends the app identifier as a hardcoded "xingzuoquan" query parameter. The value sent should always match the app identifier used elsewhere in the API layer, so that changing or rebranding the app doesn't leave requests reporting a stale name.

HttpUtils has an interceptor that rebuilds each request URL and appends common query parameters. These are access_token, app_name, version_name, address, latitude and more. app_name is the literal "xingzuoquan". The API definitions probably carry their own notion of the app flag, so the literal can drift from it. I'll point app_name at ApiDefine.APP_FLAG and import ApiDefine. That makes ApiDefine the one place the identifier lives, rather than keeping a second constant inside HttpUtils. The APP_FLAG constant has to exist in ApiDefine. I still need to check that its value is what the server expects for app_name.

version_name stays a literal "1.1.161105". That could get the same treatment later, but it isn't part of this task. The existing comment about a parameter being sent twice refers to how the token is added, and nothing here changes that. A test should intercept an outgoing request and assert that the app_name query parameter equals ApiDefine.APP_FLAG and appears exactly once.